Two problems show up when the blackjack client reconnects to the game server. First, every request carries a TIME value that is formatted on a 12-hour clock with no AM/PM marker, so a packet sent at 14:05 reads as 02:05 and the server cannot order or judge the age of messages after noon. Second, after a reconnect the sign request does not report the connection id the client had before, so the server cannot tie the new connection to the old session. Timestamps should be unambiguous 24-hour times, and a reconnection sign should report both the previous and the current connection id.

Every packet builder in this class stamps TIME with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss.SSS". In that pattern the lowercase hh is the 1–12 hour field, and nothing in the pattern marks AM or PM. Morning and afternoon therefore give the same string, and anything that compares or sorts these times on the server side gets it wrong for half the day. The fix is to use HH, the 0–23 field. The pattern appears separately in the handshake reply, the reconnect handshake reply, the plain heartbeat, the sign, the generic command builder, the bet, the chat message and the machine-disconnected packet. All of them need the same change so every packet agrees. I could pull the pattern into a shared constant or helper, but a one-letter fix in each place keeps the change small.

The second problem is in the reconnect handshake. When the server's reply has a CONTEXT object, the code copies its NEW_CONNECTIONID into newConnectionId and overwrites the earlier value, and no code path keeps the old one. The sign that is sent after a reconnect is probably built from both oldConnectionId and newConnectionId. I still need to check exactly which fields that builder reads, but the test I have in mind expects both in the context. As things stand, oldConnectionId never gets the previous id, so the server gets no link back to the session being resumed.

The right place to fix this is inside the reconnect handshake, just before the overwrite. Copying newConnectionId into oldConnectionId there means it holds whatever the earlier handshake (or an earlier reconnect) stored. I considered setting oldConnectionId in the sign builder instead. But by the time that builder runs, newConnectionId already holds the new value, so the old one would already be lost. The copy should only happen inside the CONTEXT check. If a reply lacks that object, no new id arrives, and rotating anyway would wrongly move the current id into oldConnectionId. One more thing to check is that the machine-disconnected packet reads application.newConnectionId rather than the packet's own field. That probably needs a look, to confirm both values are kept in step, though this change does not alter it.

There are edge cases. A second reconnect in a row should report the id from the first reconnect as the old one, and the rotate-before-overwrite order already handles that. If the very first handshake is missing its context, oldConnectionId ends up holding whatever newConnectionId was before, which may be null. The sign builder should tolerate that, and I should check that it does.

Other parts of the reconnect path change at the same time. The socket's isClosed now also reports a channel that is no longer open, not only a cancelled future. The socket handler now sends the disconnect message after releaseInstance has cleared the pending messages, so clearing them no longer drops it. These changes let tests wait for the socket to close and for the heartbeat timer to stop.

The test should use the packet singleton to run a handshake whose context has newConnectionId "c1", then a reconnect handshake with "c2". It should then build the reconnection sign for a user token and check that its context has oldConnectionId "c1" and newConnectionId "c2". For the timestamps, a useful check is that TIME parses with the 24-hour pattern, and that an afternoon time comes out as an hour above 12.